After the background group sync updates the stored groups, the contacts tab does not update, so groups that were just added or removed stay stale until something else refreshes the screen. The list should reflect the synced groups as soon as the sync finishes.

In SyncMessagesTask the group sync writes the directory results into ChatDatabase. It ends by calling removeContacts with the leftover pendingIds and then schedules the next group query through owner.client.queryGroupTask.runAfter(300000L). Nothing tells the UI that the stored groups changed. The contacts tab lists those stored groups, so it keeps showing the old set. I want a listener notification right after the last database step. ServiceManager's job executor already has notifyListeners, so I call ServiceManager.getInstance().getJobExecutor().notifyListeners() there and do not add a new observer path for this single case.

The notification has to come after removeContacts so listeners see the final state. It also has to stay ahead of the reschedule, which the comment says waits on the three database steps. It probably fires even when nothing changed, which is cheap enough. Whether the contacts tab actually refreshes on this notification still needs a look. A test should check that the synced groups appear in the list once the task finishes. Related group-info work, favouriting a server group that has no chat, is covered separately.